The phone login flow builds its Account Kit configuration through a nested builder type and methods with short, unclear names, so the code is hard to read and check. Readable names are wanted for the builder, the default-country setting and the final build step, with the login behaving exactly as before.

Right now faceBookPhoneLogin creates an AccountKitConfiguration.b for LoginType.PHONE with AccountKitActivity.ResponseType.CODE. It then calls b("IN"), d(true) and c(false), and finishes with a() to get the AccountKitConfiguration that goes into the intent under ACCOUNT_KIT_ACTIVITY_CONFIGURATION. Only the "IN" argument hints that b sets a default country, and a() is the build step. I am giving these readable names: AccountKitConfigurationBuilder, setDefaultCountryCode and build. The constructor arguments and the intent wiring stay the same. I am leaving d(true) and c(false) as they are, because I cannot yet say for sure what those two flags control, and a wrong name would be worse than an unclear one.

This only works if the builder class itself exposes those names. That class lives outside this file, so its declaration has to change too. Any other code that uses the old nested name or the b and a calls probably needs updating as well, and I still need to look for those call sites. A test should check that the configuration placed in the intent still has login type PHONE, response type CODE and default country code "IN".